The download callback's helper class and its fields have unclear names: "DownloadCallback" is also the name of the downloader's own listener interface, and "nativeHandle", "ptr" and "taskId" do not say what they refer to. The names should state each role clearly, with no change in behaviour.

Right now the progress task reads `task.callback` as a `DownloadCallback`. It then locks on `callback.nativeHandle`, checks `nativeHandle.ptr != 0L`, and passes `ptr`, `taskId`, `bytesDone` and `bytesTotal` to `nativeOnDownloadProgress`. That class name collides with `Downloader.DownloadCallback`, the interface the loader and plugin callbacks implement, so a reader cannot tell which one is meant. I am renaming the holder to `DownloadFailureNotifier`, its handle to `downloadClient`, the pointer to `nativePointer` and `taskId` to `fileId`.

The headers and success tasks read the same fields, so they change in the same way. In the success task, `url` also becomes `tag`. The manager's maps are `tasks` and `slots` in the current code and will be `futures` and `activeTasks`. The lock object, the zero check inside the lock, and the order of the native arguments must all stay the same, so native calls never go through a pointer that has been cleared. The HTTP I/O tests should confirm that progress, headers and success still reach native for a download.